In the settings screen's notification-time seek bar listener, the local strings are named str1 and str2. That says nothing about what they hold, so the label-building code is harder to read and maintain. They should have descriptive names, and the behaviour should not change.

Inside onProgressChanged, the listener fetches two resources, R.string.notif_time and R.string.seconds, into locals called str1 and str2. It joins them around the progress value with spaces and sets the result on settingNotifTV, then stores progress under item_name+"_notif_time" through easySharedPrefs. The only problem is readability: a reader has to check which resource each generic name holds.

I'll rename them notifTimeLabel and secondsLabel and leave the concatenation order and spacing exactly as they are. The displayed text stays identical, and so does the preference write. I'm keeping the scope this narrow on purpose. Switching to a formatted string resource would be a cleaner fix for localisation word order, but it would mean changing resource files and could alter the output, so it belongs in a separate task. Both locals are declared in the method, so nothing outside it changes. No new test is needed. Any existing check that the label reads the notif_time text, the progress and the seconds text should still pass.